On the My Orders screen, "load more" behaves inconsistently between status tabs. If one tab has fewer rows than a page, switching to a tab with more orders can leave pull-up stuck on "数据已加载完毕！". Once the end flag is set it is never cleared. A pull-down refresh that brings back a full page still refuses to load more. After a successful return or refund, the dropped row can reappear when the user returns to that tab. Load-more should follow the rows the current tab actually holds, and each tab should show its up-to-date list.

ISend is the only thing that stops onFooterLoad, and today it moves in one direction only. The load-more branch sets it to true when shoppingMyOrderBeanAll.size() < count, and nothing ever sets it back to false. onHeaderRefresh clears arrayListAll but leaves ISend untouched. When a tab's cached rows are restored from getCacheData(status), the code rebinds sd.datas and restores the scroll position, but ISend keeps whatever the previous tab or response left behind. A short tab therefore poisons every later tab until the activity is recreated.

The fix I prefer is to assign ISend both ways wherever the current row set is established. The response branch becomes ISend = size < count, so a full page re-enables load-more. Restoring a tab's cache recomputes it from sd.datas.size() < count, because the cached rows are the best evidence of whether that tab is exhausted. I considered resetting ISend in onHeaderRefresh or on tab click instead. That would only be a guess, and the next response or cache restore already knows the answer. Both comments need rewording: the footer comment should mention the cache, and the refresh comment should stop claiming that ISend keeps its value.

The return flow has a related gap. When types is "0", the row at returnOderIndex is removed from arrayListAll, but that tab's cache still holds the old rows. I will write arrayListAll back through getCacheData(status).appendData. Its exact semantics still need a check to confirm it stores the list rather than duplicating rows.

Tests should pin down three things. First, switching from a short tab to the all tab and pulling up still fetches more rows. Second, after a return, the remaining row opens the right order. Third, in the marking mode, the row shows the refund status with its buttons hidden, which depends on setStatus now updating state.